The button-input event type is still called InputEvent2, which tells readers nothing about what it carries and sits oddly beside TouchEvent. The wanted outcome is that the type is renamed to say it is a button event. Every screen, message, attack and button class, and every script binder that takes this event, should use the new name. Script-overridable methods such as triggerButton must keep working with no change in behaviour.

In this binder, the triggerButton call for method index 61 takes an InputEvent2. Three places use it: the dispatch that calls battle.triggerButton, the super-call dispatch inside the adapter subclass, and the adapter's overriding triggerButton. That override forwards to callRevoMethod when the script overrides index 61 and otherwise falls back to the base class. Once the event class is renamed, each cast, parameter type and import that names InputEvent2 has to follow, or the binder will not compile. The other binders touched in this rename (ExitConfirmMessageBinder, MobileVocButtonBinder and PanelGrabAttackBinder) need the same edits, including button and acceptsInput.

I am doing a plain mechanical rename and not adding an alias or a subclass under the old name. An alias would leave two names for one concept, and these binders cast items taken from a generic stack by the concrete type, so a single type is cleaner. The method indices, the overridenRevoMethod checks and the Boolean wrapping stay exactly as they are, so scripts dispatch the same way. Remaining references to InputEvent2 elsewhere, probably in core classes and in script sources that use the class name, still need a search. The best test is a full compile, plus a script that overrides triggerButton and receives the event.